Each time a pending-relation screen's view is set up, a new Picasso instance is built with its own caches and handler. Opening many of these views wastes memory and avatar caching, and the instance holds on to the fragment's context. One shared Picasso should serve all of them.

Right now onViewReady in PendingRelationFragment builds a fresh Picasso from getContext() with a UserAvatarRequestHandler every time a view is ready, and stores it in an instance field. Every fragment, and every view recreation, gets its own Picasso with its own memory cache and dispatcher. Avatars fetched by one view aren't reused by another. Each instance also keeps a reference to whatever context getContext() returns, which can outlive the view.

I'll make the field static and build it lazily, only when it is still null. Because a static reference outlives any single fragment, it has to be built from getContext().getApplicationContext(), not the fragment's context. Otherwise it would pin the first fragment's context. The handler has no per-fragment state at this call site, so sharing it looks fine, though UserAvatarRequestHandler itself still needs a check.

Using Picasso's global singleton instead would also work, because Picasso.setSingletonInstance accepts an instance built with the custom request handler. Access is main-thread only, so the null check doesn't need locking. A test should confirm that two fragments end up with the same instance and that avatars still load through the handler.